Several screens and settings tables build their lists, and guard their counting loops, through calls on a helper class named `w1.k_2` (`F`, `G`, `H`, `I`). From the call site it is unclear what each call returns or whether it throws. That makes screen code such as the settings sections, menu rows and note lines hard to review. I want these spots to read as plain, well-known collection calls, so a reader can see what each list is and whether it can be changed. The screens' rows, labels, ordering and overflow behaviour must stay exactly as they are.

Right now the screen code builds almost every row and note list with `w1.k_2.F(array)`. That covers `settingsSections`, the `items` and `rows` lists in each numbered `settingsSectionScreen` case, and the notes in the GPS, Accelerometer and Device sections. The Drag Mode, History, License, Track Setup and locked-feature pagers use it too. In the gate rows, `w1.k_2.G(rows)` builds a list that later gets a Point B row appended for point-to-point tracks. Counting loops over `sessions` call `w1.k_2.H()` when `++dragCount` or `++lapCount` goes below zero. The section loop calls `w1.k_2.I()` when `index < 0`, and each of these calls is followed by `throw null`. None of these names say what they do, so I have to infer from usage that `F` is a fixed list, `G` a growable `ArrayList`, and `H`/`I` the count and index overflow throws.

The file already calls `kotlin.collections.CollectionsKt.plus` directly in several places, for example `plus(withGates, ...)` and the "+ New Track" append. So the clearest fix is to call the standard library by its real names everywhere: `listOf` for `F`, `arrayListOf` for `G`, `throwCountOverflow` for `H`, and `throwIndexOverflow` for `I`. I considered Java's `List.of` or `Arrays.asList`, but they do not obviously match what the existing lists do. `List.of` rejects null elements and has its own immutability rules. `Arrays.asList` is backed by the array. Staying with the Kotlin helpers keeps the same family of behaviour that `plus` already relies on. I still want to confirm that each `w1.k_2` method really matches the Kotlin function I am mapping it to before I swap every call site.

On edge cases, the `throw null` after each overflow call has to stay. Java cannot see that the helper never returns, and the statement keeps the branch well-formed. The comments describe these branches as reachable only when a count or index wraps past `Integer.MAX_VALUE`, and that stays true. The gate list must remain an `ArrayList`, because the Point B row is added to it afterwards, so `arrayListOf` is the right call there and `listOf` is not. The `(ArrayList)` cast on the `plus(withGates, listOf(rows))` result in the track screen depends on what `plus` returns. The swap does not change that, but I will keep it in mind. The single-row Device list still goes through `e1.a_2.y`, another unclear helper. I will leave it for a separate pass rather than widen this one.

The same helper calls appear in other classes, and I want them converted together so no stray `w1.k_2` call sites remain. That includes `CounterDialogKt` for the satellite count and the GPS status tables, `TrackStore.kindLabels`, and `GpsManager.rateLabels`. It also includes the icon list and tab loop in `ContentLambda`, the name tables in `Settings2`, and the payment steps in `PaymentCardContent`. Once every caller is converted I can check whether `w1.k_2` is still used anywhere.

I also have to keep ordering exactly as it is, because several lists are index-aligned with something else. `settingsSections` lines up with the case numbers in `settingsSectionScreen`, with "Device" falling to the default case. `rateLabels` lines up with the millisecond intervals. The icon list must follow `LicenseScreenKt.tabLabels`. Since each call receives the same array literal as before, the order is unchanged.

A test should check that `settingsSections` still has nine entries in the same order, with index 8 being "Device". It should also check that `Settings2`'s name tables and `GpsManager.rateLabels` keep their contents and order. The gate list for a point-to-point track should still gain its Point B row, which shows it stays mutable. The History screen should report the same drag and lap counts for a mixed list of entries, ignoring kinds other than "drag" and "lap".